The favourites sheet offers no way to make a folder. Users want to pick several apps in a sheet of their own and have them become a folder on home, shown after the favourites and named by its apps. The folder should open to list its apps and offer a delete action. Like the favourites, the folder's contents must be written to the Feed table so they survive restarts, and deleting the folder must remove those rows.

FavoritesFeed persists exactly one feed today. Its private constructor takes only a context and a database and fixes `feed` to `database.itemStore().favorites`. When it writes, it hard-codes `FeedEntry.FAVORITES_ID` with type 0, both in each `Entry` it builds and in the "DELETE FROM Feed WHERE id = ? AND type = ?" statement that clears old rows. A folder is another FeedEntry that needs the same treatment: rows written after every change and the old ones cleared first. It has to go under its own id and a type of 1, so that it never overwrites or deletes the favourites' rows.

Rather than copy the class for folders, I'm turning the feed and a type into constructor parameters. Their defaults keep the existing open path writing favourites exactly as it does now. Entries and the delete statement will use `feed.id` and `this.type`. Inside the row loop there is a local `type` for the item kind (shortcut or 0), which shadows the new property, so I have to write `this.type` explicitly there. I'm adding a static `keep(context, database, feed, type)` that only attaches a listener. It does no initial load, because a new folder starts empty and is filled from its sheet. Folders survive restarts only if something reads them back on open, and I can't see that happening here, so the folder loading on the home side still needs a look.

Home builds folder ids with the type 1 in the top byte. A test should make a folder from the favourites sheet, then check that home shows one row labelled by its apps and that the Feed table holds two rows of type 1. After Delete folder, both the home row and those Feed rows should be gone.